The sign-out dialog loses its child when the system recreates it, for example after a rotation or process death. The recreated dialog then has no child to act on. The dialog should come back with the same child so the sign-out choice still applies to the right person.

Right now DialogSignOut gets its Child only through its constructor and keeps it in a field. The class comment already says it is not restored when the system recreates the fragment. Recreation goes through a no-argument constructor, and the class does not have one, which is probably a problem on its own. So I need to add an empty constructor and persist the child across recreation. I will write it to the outState Bundle in onSaveInstanceState under a "child" key, then read it back in onCreate when savedInstanceState is non-null. That relies on Child being Serializable, which I still need to check.

The code itself suggests a different route, putting the child in setArguments. That would also survive recreation, but it changes how callers build the dialog. Keeping the existing constructor together with saved state leaves current callers as they are. The listener lookup through getTargetFragment stays where it is. On a fresh creation savedInstanceState is null, so the constructor's child is kept. A test should recreate the fragment and check that the child survives and the buttons act on it.